CaseSearchFragment overrides lifecycle hooks named initRtcEngine and setupViews, and these no longer line up with the hooks the base fragment calls. So region loading, Agora engine setup and view wiring probably never run, or the code does not compile. The fragment should use the shared initialization hooks like the other fragments do.

Today the fragment puts presenter?.loadRegions() and the Agora engine setup in initRtcEngine. The app ID comes from the "login_server_is_yhl" preference, and last-mile quality callbacks drive setSignalLevel. The parent assignment for CaseIndexActivity and the view wiring sit in setupViews. The base fragment is moving to a shared pair of hooks, initData and initView, which TuanCaiCaseFragment, CaseTabFragment and CaseHistoryFragment are also adopting. That leaves these two overrides pointing at names that probably no longer exist. I rename them and keep their bodies the same. I don't split the RTC setup into its own callback, because the base only drives these two entry points.

The order needs checking. The logout click relies on parent, which initView sets, so I still need to confirm whether the base calls initView before initData. YHLCaseListActivity hosts this fragment and subclasses CaseIndexActivity, so parent should still be assigned there. A test should confirm that regions load and that parent is set when the fragment is hosted by CaseIndexActivity.